Right-clicking a simple state on a diagram shows only the generic presentation menu. The state-specific items that belong to a state are missing from it. States should get those items in their context menu, so users can act on a state directly from the diagram.

Today createPresentationMenu in DiagramPopupMode builds the generic presentation popup from the "diagramview.popupmenu.presentation_popup" resource. If the presentation is an IExObservable, it then binds the menu to it. Nothing in it looks at what the presentation's model is, so a state gets the same menu as any other element. The diagram view already knows how to add state items to a menu through addStateItems, which takes a USimpleState and a ContextMenu. I can check whether presentation.getModel() is a USimpleState and, if so, hand the model and the menu to that method. Building the items there, instead of in a separate state-only menu resource, keeps a single entry point for the menu. It also keeps state handling inside the view.

I add the state items before bindMenu runs. The binding to the observable presentation then covers the finished menu, probably including the new items. Presentations whose model is not a USimpleState, including those with no model, fail the instanceof check and keep today's menu. A test should check two cases. A simple-state presentation's menu contains the state items. A non-state presentation's menu is unchanged.